When a DTE sale is edited and the DUI field is left blank, the masked text field still holds its placeholder "________-_". That placeholder is saved as the client's DUI in both the operation record and the client record. An untouched DUI field should be stored as an empty value so that no fake DUI gets persisted.

Right now the save builds two updates. One is a parameterized statement on far_operaciones and the other is a concatenated update on far_clientes. Both take txtDui.getText() directly. Because txtDui is a masked field, an untouched entry returns the mask placeholder "________-_" and not an empty string, so that literal ends up in DUI_CLIENTE and in the client's dui column. The NIT already handles this: conNit checks for "" and for the NIT placeholder, and it leaves NIT_CLIENTE out of the update when nothing was typed.

I considered doing the same for the DUI and dropping the column from the statement. The wanted behaviour is different, though: a blank DUI should clear the stored value to empty, not keep it. So I compute a dui string once, empty when the text equals the placeholder and the typed text otherwise, and use it in both the prepared statement and sql1. That way the two tables stay consistent. The parameter order does not change, because DUI_CLIENTE is still always present.

A partially typed DUI still contains underscores and will be saved as typed. That case is outside this task. A test should edit a sale with the DUI left untouched and confirm that both tables store an empty string. It should also confirm that a fully typed DUI is stored exactly as entered.